When the event request from the floating layer dialog fails at the network level, for example a give-up or another match event, nothing happens. The referee gets no sign that the event was never recorded. A network failure should show the standard error message so the user knows to retry.

Right now the event-reporting call in FloatingLayerDialog fires an async request and always returns true. In onSuccess, status 0 on a single give-up chains into abstainData, and any other status does nothing. onFailure is empty, so a transport error fails silently, and the comment says as much. The cause is simply that no failure path exists.

I'll have onFailure show a toast with Error._message(10005), using the same ToastUtils call and code that ContestActionBothAddEvent and GateFloatingLayerDialog now use, so every entry point reports the failure the same way. I'll leave non-zero statuses alone, because that is a separate decision about rejections, and update the comment to match. One edge case needs a look: the dialog may be dismissed before the callback arrives, so I should check that the context captured in the callback can still show a toast safely. A test should simulate onFailure and expect the toast with message 10005 and no abstainData call. It should also confirm that a non-zero status still produces no toast.